The terrain generator still depends on its own copy of the ring-walking node queue, with a start/advance API named differently from the other map searches. Pathing and AI code each import a separate copy from yet another package. The generator also calls a tile-map placement check and a level-data field that no longer match the shared map and level-data code. The generator should use the one common ring search and the current map and level-data API. Resource placement, water checks and seed setup must still visit the same cells and produce the same results.

The generator walks outward from a cell with a `NodeQueue` from its util package. It calls `reset(cell, minDist, maxDist)` once, then `next()` until it gets the sentinel -268435457. It does this in four places: `touchesWater` with radius 5, the loop that returns `b` with radius 24, `measureDistance` with `map.width << 1`, and the nearest-same-resource scan with radius 10. Other pathing and attack code imports `NodeQueue` from different packages, so several copies of the same idea exist. I want one shared ring search that everyone imports.

The shared queue takes the start with `push(start, minDist, maxDist)` and hands out cells with `pop()`. It still packs points as `(y << 16) | (x & 0xFFFF)`, still skips cells off the map, and still ends with -268435457. So the generator only needs the import swapped and the two calls renamed at each site. Every loop already tests for that exact sentinel, so the loop bodies stay as they are.

I could keep a thin adapter that exposes `reset`/`next`. I won't, because that brings back the duplication I'm removing. The call sites are few and mechanical, and a second name for the same operation would drift again.

Two other calls need the current API. The scatter loop and the fill loop in resource placement both test `map.isBuildable(p)`. They should instead skip cells with `map.isNearBorder(p)`. The intent at those sites is to keep the random point off the map edge. The ground, resource and age bits are already checked separately on the following lines. I still need to check that `isNearBorder` uses the margin the old check implied. Otherwise scattered resources could creep closer to the edge or pull back from it.

The seed setup at the end writes `key` and `kind` into `data.features[i]`. `LevelData` now exposes those slots as `tiles`, so I write `data.tiles[i]` there. The constructor call with `resourceFeatures` stays the same. Seed 0 still gets kind 2 and seed 1 kind 0.

The ordering edge cases deserve attention. With minDist 0 the first cell popped is the start itself. `touchesWater` and the nearest-resource scan probably rely on that to count the centre cell. Rings are walked clockwise from the cell `d` above the start. Results that take the first match, like the distance sum in `measureDistance`, depend on that order. Near an edge a ring can be partly or wholly off the map. The queue must keep advancing past it and not stop early.

Tests should cover the ring search itself. From an interior start with a given max radius, it should produce exactly 1 + 2D(D+1) cells, each at Manhattan distance no greater than D. The first cell should be the start, and then the sentinel should come back. From a corner start, only in-bounds cells should come back. A seeded generation run should show that resources, water checks and the two seed entries land as before. It should also show that no placed resource sits in the border margin.